In the example chart frame, the colour theme button in the chart properties toolbar does not reliably recolour the chart. If the pointer comes onto a theme row at its edge, the row previews its theme and a click applies it. If the pointer goes straight onto the row's colour swatches and clicks, the chart keeps its old colours or gets the wrong ones. Picking a theme should recolour the chart however the pointer reached the row. A desktop GUI test should show this for both ways of reaching a row.

The theme chooser's popup rows preview a theme while the pointer is over the row itself. Clicking a row calls the row's action, and that action selects the index, applies the theme's first palette colour and hides the popup. The swatches inside a row take the mouse events themselves. So a pointer that moves straight onto them never triggers the row's preview. The click still fires the action, but the theme that was previewed is either none or a neighbouring row's, and the chart ends up unchanged or wrong.

To fix this I will have the chooser track which index is being previewed. When the popup opens, that index is reset along with the selected one. In the row's action, if the previewed index is not the one picked, I end the current preview and start one for the picked row before applying. I prefer this over forwarding swatch mouse events to the row. The click is the one event that always arrives, so handling the case there covers every way the pointer can reach the row. Whether startPreview and endPreview keep previewIndex up to date still needs a look.

In the GUI test, I read a pixel inside the second bar on the canvas before and after each pick. Then I pick the green theme by landing on the row's edge and the purple theme by landing well inside, on the swatches. I find each row by its tooltip text. After clicking, I move the pointer away and wait, then check that the bar's colour differs from the previous one. Doing two picks in a row makes sure the second pick is not masked by a preview left over from the first. At the end the test disposes every window, and the class comment gets a note about the theme picker.